A batch of files has `retrofit2.Response`, `retrofit2.Call` and `com.teltevex.yanxiang.HApplication` imported loosely right under the package line, outside the normal import order. Tidy the import blocks so these sit in their proper groups. This keeps the headers consistent and easy to scan, and it avoids noisy reorderings in later changes.

In this file, three imports sit directly under the package declaration, before the `android.*` group. They are `retrofit2.Response`, `retrofit2.Call` and `com.teltevex.yanxiang.HApplication`, and `Response` comes before `Call`. That placement looks like they were prepended in bulk. The other files in the batch share the same top-of-file cluster, and some add `ARouter` or `EventBus` to it. I'll fix each one the same way so the whole set agrees. The code that uses these names doesn't change, because the same names stay imported.

`HApplication` belongs alphabetically inside the `com.teltevex` run, between `network.entity.HttpResult` and the `yanxiang.module` entries. The retrofit imports get their own group after the `com.*` block, in the order `Call` then `Response`, and before the existing `java.util` group, which stays where it is. I could have gone further and fully re-sorted with `java` first, but that would churn unrelated lines. Nothing behavioral is involved, so the only check needed is that the file still compiles with no duplicate or missing imports.